The remote endpoint loader copies the fallback flag into a boolean local named `endpoint`. That name reads like a URL and sits next to the "endpoint" key and the `url` variable, which makes the key-selection logic confusing. The cached loader has the same problem. Both should read clearly, with no change in behavior.

Right now `loadEndpoint` copies `useFallback` into a local boolean called `endpoint` before it starts the fetch. The listener lambda then uses that local to choose between "fallback_endpoint"/"endpoint" and "fallback_version"/"version". The copy adds nothing, and its name misleads. `CachedEndpoint` does the same thing with a local called `urlPath`. I could rename the locals, but simply reading `useFallback` where the keys are chosen is clearer and removes a variable.

One subtlety matters. Inside the lambda, a field is read when the FINISHED state arrives, not when `loadEndpoint` is called. I still need to check that `useFallback` is final or only set at construction; if so, this is a pure refactor. A test should pin down that `urlKey` and `versionKey` resolve to the fallback pair when the flag is true and the plain pair when it is false, for both loaders.